The hot-spot editor compiles with a pile of avoidable warnings and some hard-to-read code. Locals such as a visible-rectangle lookup and a selected-item lookup are computed and never used, an import is left dangling, and the selected item from the hot-spot group is cast to a type it already has. Nearby, the scroll pane is built from bare numbers and a file chooser property is matched against a hand-typed string. I want this cleaned up so that real warnings stand out and the intent reads from the code. The editor should behave exactly as it does now.

JHotSpotCanvas gets the selected item in several places, in mouseDragged, in the press handling that decides between STATE_RESIZE and STATE_MOVE, and in mouseClicked. Each time it writes (DBHotSpotItem)frame.getController().hotSpotGroup.getSelected(), and the same cast wraps hotSpotGroup.select(x, y). The casts are unnecessary, since getSelected and select already return DBHotSpotItem. The casts add nothing except noise and warnings, and I drop all of them.

Three locals are dead. In mouseDragged, Rectangle rect = getVisibleRect() is assigned and never read. In the normal-state popup branch, a DBHotSpotItem selected is fetched from the controller and then ignored, because the popup code goes on to build its menu items without it. At the top of mouseClicked, DBHotSpotGroup group = controller.hotSpotGroup is never referenced; the method reaches the group through frame.getController().hotSpotGroup. Once group is gone, the DBHotSpotGroup import has no use left in this file and goes too. getVisibleRect and the two getter chains have no side effects I rely on, so removing them cannot change what the handlers do. I leave the Graphics fetch in mouseDragged alone. mouseClicked keeps its own rect, since I am only removing locals that nothing reads.

The same sweep covers the sibling classes so the warning list shrinks as one unit. HotEditInternalAction casts the result of iframe.scrollPane.getViewport() to JViewport, and that method already returns JViewport, so the cast goes. HotEditInternalFrame builds its scroll pane with new JScrollPane(20, 30) and needs a comment to explain the numbers. I would rather name JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED and delete the comment, because the names say the same thing and cannot drift from it. FilePreviewer compares the property name to the literal "SelectedFileChangedProperty". I switch that to JFileChooser.SELECTED_FILE_CHANGED_PROPERTY so the check is tied to the API constant and not to a copied spelling.

I considered going further, for example collapsing the repeated frame.getController().hotSpotGroup.getSelected() calls in mouseClicked into one local. I am not doing that. Between the unselect step and the final title update, select(x, y) changes which item is selected. Re-querying after select is what makes the title reflect the new selection, or fall back to the plain title when select returns null. Hoisting the lookup could quietly break that, and it goes beyond a warning cleanup. The same caution applies to the two consecutive getSelected calls in the press handler: I leave both calls and only remove their casts.

Edge cases are mostly about confirming nothing moves. The null paths stay as they are. A null selected item still skips isOnAnchor and isOnBorder, and a null result from select still leaves nothing selected. The draw-state early returns are untouched. I still need to check that no other code in the project depends on the removed import or expects the canvas to hold a group reference.

Since behaviour must not change, a test should pin the observable interaction. Clicking on a hot spot selects it and puts its asString() in the frame title. Clicking on empty space deselects and restores the plain controller title. Pressing on an anchor enters STATE_RESIZE, and pressing on a border enters STATE_MOVE. For the other classes, the scroll pane should report as-needed policies for both bars, and the previewer should still react when the chooser's selected file changes. A clean compile without the previous unused and redundant-cast warnings is the other check.